The settings tests, and the code they exercise, compare unit system and map type values against bare integers such as 1, 2 and 4. A reader cannot tell what these numbers mean without a comment, and a typo like 3 for hybrid would still compile. The tests should state their expectations in terms of named meanings (meters, feet, road, satellite, hybrid), so they read clearly and stay correct if the stored encoding ever changes.

Right now SettingsTest checks that choosing "0.00 m" leaves getUnitSystem() at 1 and "ft in 1/8" leaves it at 2. It checks that tapping satellite and hybrid gives getMapType() values of 2 and 4. The soft-reset test sets the map type to 4 and expects 1 afterwards, with the road map view selected. PrefsLocalFragment has the same literals, explained by a comment ("1 = road map, 2 = satellite, 4 = hybrid"). PlanInfoAdapter, PrefsCloudFragment and PrefsCloudScaleListFragment all test getUnitSystem() == 1 for metric. Nothing ties those numbers together, so a test asserting 2 proves nothing about "feet" except by convention.

I'll name the values on Preferences itself (UNIT_METERS, UNIT_FEET, MAP_ROAD, MAP_SATELLITE, MAP_HYBRID) and use them in the production code and in the tests. The test then asserts the same meaning the fragment uses. Preferences is the natural home because getters and setters already live there. Defining the constants in the test would just copy the magic numbers. An enum would change what getMapType returns and what is stored, and that is more than this cleanup needs. The constants must keep the exact old values (1, 2, 4 for map types, 1 and 2 for units), or existing stored preferences would be read wrongly.

The same pattern shows up elsewhere and gets the same cleanup: the wall-height return codes 9880 and 9883 in CaptureTest, and the scale swig value 1 in PrefsCloudFragment. The tests should still pin down that each choice stores the right value, that selection highlighting follows it, and that soft reset brings the map type back to road.